The image-loading code in the list adapters checks for a missing context through `w.l`. That helper lives in an unclearly named utility class that is otherwise used for ads logging. The null check before starting a Glide load should use Glide's own precondition helper instead, so the adapters no longer depend on that unrelated class. Behaviour must not change: a missing context still fails with the same message.

Today, in `VideoListAdapter` and `TabAdapter`, the code calls `w.l(context, message)` (`w.l(activity, message)` in `TabAdapter`) before calling `Glide.get(context).requestManagerRetriever.get(context)` (with `activity` in `TabAdapter`). In `w`, `l` only forwards to `k(reference, message)`. Its comment calls it a null check for the image loader's arguments, yet it sits beside `s2`, which logs to the "Ads" tag. That coupling is the problem. The check belongs to Glide, and Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull(T, String)` for this purpose. So I'll call that helper with the same message and drop the `c.s.w` import from both adapters. The other option would be to call `w.k` directly, but that keeps the adapters tied to `w`.

Once no caller is left, `w.l` can go, and `k` stays for whatever else uses it. I should search the project for any other `w.l` callers, since compilation would break otherwise. I assume `k` throws when the reference is null, as Glide's `checkNotNull` does; that needs a quick look. A test should confirm that a null context still throws with the exact message before any Glide call, and that a valid context loads as before.